The activities and dialog fragments are cluttered with explicit casts on every view lookup, such as `(EditText) findViewById(...)`, `(Button) findViewById(...)` and `(TextView) view.findViewById(...)`. The IDE and lint flag each of these casts as redundant, and they add noise to long onCreate and dialog setup blocks. The opening calculator screen has more than a dozen of them. I want the redundant casts gone from the opening screen, the quantity and bar dialogs, and the main, integration and bar-bending activities, so the warnings clear and the setup code is easier to read. Behaviour must stay exactly the same.

Right now OpeningActivity's onCreate looks up three TextViews (mDoor, mWindows, mVents), the mTotal Button, the totalOpenings EditText, and twelve EditTexts for number, length, width and thickness of doors, windows and vents. Each lookup is wrapped in an explicit cast to the field's type. With the support library and compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the tooling reports every one as redundant. Each of them is pure noise.

The fix is to drop the cast and let inference work from the declared field type. I'm not switching to view binding or another lookup mechanism. That would be a much larger change across layouts and build configuration, and the goal here is only to clear the warnings without touching behaviour. The field types are unchanged, so each lookup resolves to the same type as before. The setOnKeyListener and setOnClickListener calls that follow keep working on the same objects.

The same pattern exists in QuantityDialog, NumberOfStirrups, NumberOfBars, Stirrups, IntegrationActivity, MainActivity and BarBendingActivity, so I'll clean them all together for consistency. Two of these need a closer look. In NumberOfBars, the lookup inside the fragment loop assigns `fragment.getView().findViewById(...)` to `et`. Inference only works because `et` is a typed EditText variable, and that still holds. In Stirrups, the Spinner lookup likewise relies on mSpinner being declared as a Spinner. Anywhere a lookup result is passed straight into a method argument, rather than assigned, inference could fail or pick View. I'll keep the cast in those spots if any exist, and the compiler will tell me.

This is a compile-time-only cleanup, so there is no behavioural test to write beyond building the project cleanly. It's worth launching the opening screen and each dialog once to confirm the key listeners still fire. A runtime type mismatch would surface the same way it did before, as a ClassCastException at assignment, so there's no new failure mode.